The fragment subcomponents under app.di.fragments set a fragment's android injector and view-model factory through opaque names: a call to c on a class b_2, and a cast to a type C0_2. Nobody can tell from these names what is being set. We want these injection sites to say plainly what they do, so the dependency graph can be read and maintained, with the same injection behaviour as today.

Right now, AvailableGoodsSubcomponentImpl2.injectAvailableGoodsFragment passes the fragment and module.buildInjectorMap() to b_2.c. It then casts appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2 before handing it to AvailableGoodsFragment_MembersInjector.injectViewModelFactory. The comments already say what these calls do: the first sets the parent injector map, and the second supplies the view-model factory. The names alone say neither. I will use the standard Dagger Android calls, DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory, and import both at the top. I will also drop the now-unused b_2 import. A lighter option would be to add more comments around the unclear names. That keeps the confusion in the code, so I prefer the readable names.

The same pattern shows up across the sibling subcomponents, including the other AvailableGoods, RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList and ExportReceiverSendingOptions subcomponents. They should change together, so that no file keeps the old references. The call order stays the same: the injector is set first, then the factory. The map source stays the same as well. Before relying on this, I still need to check two things. The readable classes must resolve on the classpath, and the factory the provider returns must really be a ViewModelProvider.Factory, because otherwise the cast fails at runtime. A test should inject an AvailableGoodsFragment through this subcomponent and confirm that both the android injector and the view-model factory are non-null.